The user presenters in the settings and login flows refer to shared base classes by their full package path inside method bodies, even where a plain import would do. This makes the code noisy and inconsistent with the rest of the module. Clean these presenters up so types read by simple name, with no change in behaviour.

In SettingPresenter, the bind and unbind requests both subscribe with an anonymous com.privera.app.base.BaseObserver written out in full. The file already imports ResultData from that same base package, so nothing forces the long form. Probably no other BaseObserver is in play to clash with, but that still needs a look before I add the import. Importing com.privera.app.base.BaseObserver once and using the short name at both subscribe calls is the plain fix. The this argument, the onNext overrides and the handleBindResult and handleUnbindResult calls all stay as they are.

The same pattern shows up in sibling presenters, so I'm sweeping them together. SmsLoginPresenter gets the same import and short names, and I'm dropping its unused Date import and a seconds value that is computed but never sent. In UserInfoEditPresenter, saveLoginState takes UserEntity by short name. In PhoneSmsCountryPresenter, onErrorResult takes an imported ResultData. This is a pure readability change, so the check is that everything compiles and that existing presenter behaviour, including error handling, is unchanged.